The music quiz's full-game scenario is tested twice. The fragment-level quiz test plays all six questions with the fragment opened directly, and the app-start tests are also meant to cover a whole quiz game, from launch through score, best score, contest form and retry. Keeping both means two copies of the same journey to maintain, and the fragment-level copy skips the real path a user takes into the quiz. The fragment test should keep only what is specific to one question, such as an unanswered track scoring nothing. It should point readers to where the full game is covered.

Right now the quiz fragment test has two cases. The first, sixAnswersGiveTheScoreAndTheBestScoreIsKept, drives a whole game with a playGame(boolean) helper. The helper taps the welcome button, then for each of QuizAudioFragment.TOTAL_TRACK_IN_GAME questions it idles three seconds and checks that mState is 3. It reads the right answer from the engine's current question, taps the right or a wrong artist card, checks for state 5 or 4, and taps next. At the end it expects state 8 and returns the engine's score. Around that helper the test also checks the score text, the best score stored through SecureSharedPreferences under GOUtils.getAudioQuizBestScore(), and the contest-form intent with its FormContestFragment.ARGS_SCORE. Finally it retries, plays a losing game and confirms the best score does not drop. The second case, unansweredTrackEndsTheQuestionWithNoPoints, lets one track run out and checks that the total shows "0".

The need comes from the new app-start suites. The whole game is moving into AudioJobsFromStartTest, which launches the app the way a user does and reaches the quiz from there. That suite imports FormContestFragment, SecureSharedPreferences and GOUtils, which fits it taking over the score, best-score and contest checks. If the fragment-level game stays as well, every change to the quiz flow has to be mirrored in two places. The fragment-level copy also proves less, because it builds the screen by hand instead of reaching it through navigation.

One alternative is to keep both versions and pull the game loop out into a shared helper. I don't like that, because it ties two test classes to the same internal state numbers and to fragment.engine. Another is to slim the fragment test down to a single right answer. That would still partly repeat the app-start game without adding a distinct behaviour. I'd rather keep the fragment test for the one thing that is cheaper to pin down in isolation: the timeout path where a 40-second track ends unanswered. A whole-game test at that level adds nothing once the start-to-finish journey exists.

So I delete the six-answer test together with its helpers, playGame and bestScore, and keep text and idleFor, which the remaining test still uses. Then I drop the imports that only those pieces needed: assertTrue, Intent and GCOneFragmentActivity. SecureSharedPreferences and GOUtils were also used only by bestScore, so I should check whether anything else in the class still needs them and drop them if not. The class comment should stop claiming that six answers give the final score and the best score is kept. It should describe a single question and name AudioJobsFromStartTest as the place for the full game.

Before removing anything, I need to confirm that the app-start suite really covers everything the deleted test covered. That means the score shown after six right answers, the stored best score, the contest form receiving the score, and retry leaving a higher best score in place after a zero-point game. If any of these is missing there, coverage is silently lost.

What stays pinned here is narrow. After the welcome button and the question's own timing, a track that plays to its end with no tap has to end the question, and the total score has to read "0". The setup that builds the activity, the audio service and the Deezer track hand-off should stay as it is, since only the game-level case goes away.